The privacy-agreement popup overwrites its body text view with the title "温馨提示" before building the agreement text. That hardcoded string fights with whatever the layout or later code sets. The popup should show the intended agreement content without this stray title assignment.

In the setup of YOPXiYiExitPopWindows, right after looking up qq_tv and agree_tv, the code calls content_tv.setText("温馨提示"). It then builds a SpannableStringBuilder from the long agreement paragraph. Calling it content_tv suggests it is meant to carry the content, not a title. So the fixed "温馨提示" is either redundant or gets replaced. Either way it is noise. I'll drop that one call and leave the spannable construction as it is. I won't move the title to another view, because I don't know that any other view needs it. Probably the layout already supplies a heading, but I still need to check that.

What I need to look at is whether the spannable is later applied to content_tv. If it isn't, content_tv falls back to its layout default, and that should be confirmed visually. A test should check that content_tv never shows the literal "温馨提示" set from code. The related cleanup in YOPGroupBureauHolder, which removes a duplicate click listener, is separate and needs no change here.